The host start tests wrap the plugin manager in a recorder, but the recorder passes its calls to a plugin manager it builds itself from the framework class, with no backing file. That is not the manager the host really loads, so the tests may not show what happens at app start. The recorder should pass enter and install calls to the manager the host itself loads, and still record what it was given. Separately, the newer-host test should start without the user protocol already marked as accepted, since it clicks through the protocol dialog itself.

Today RecordingPluginManager in HostStartTest holds a field `real`, built as `new DynamicPluginManager(null)` when the recorder is created. It stores the enter extras, then forwards `enter` and `installPlugin` to that object, and records the enter result. The host never goes through an instance like that. It gets its manager through its own `Shadow` helper in the `manager` package, from the file `PluginHelper` holds. So the recorder checks that the host hands the right extras to something, while the real loading path probably never runs in the test.

I'll drop the field and resolve the delegate on each call with `Shadow.getPluginManager(PluginHelper.getInstance().pluginManagerFile)`. I'm doing it lazily, not in a field initializer, because the recorder is probably installed before the host has downloaded or set up its plugin-manager file. Resolving at construction time could capture a missing file. Whether `Shadow.getPluginManager` caches its result, or what it does with a file that isn't ready yet, still needs a look, because calling it on every `enter` or `installPlugin` depends on that. StartProgram used `recordPluginManager` only to print the enter extras and result. It now reads the host's logs through ShadowLog instead, so it no longer depends on the recorder.

In `newerHostIsOfferedDownloadedAndInstalled` I'll stop setting "gmmc.key.greed.user.protocol" to true before launch. The test waits for the protocol dialog and clicks `btn_ok_protocol`, so marking it accepted up front contradicts what the test does. The tests should pin down that the dialog appears on a fresh start, that `enterExtras` and `enterResult` are still recorded, and that the enter call reaches the manager loaded from the host's own file.